Add test coverage for the file-transfer client's cleanup. When the receiving side is configured with a temporary directory and a retention period in days, files in the destination directory that are older than that period should be removed. Unfinished temporary files left behind by an interrupted transfer should also be removed. Recent files must stay. Today nothing verifies this behaviour, so a regression would go unnoticed.

The test class currently builds a single StreamNode in setup. The configuration is written inline: the logon gateway, the fsService SFT_FS, the fsName, and a fromServer block whose only setting is destinationDirectory. That leaves no way to exercise options such as tmpDirectory or deleteAfterDays, which the cleanup depends on. Copying the whole XML into a new test would duplicate a long string. I'll instead pull the config writing into a small helper. It takes an extra XML fragment to insert inside fromServer, writes ok.xml and returns the node. Setup calls it with an empty string, so existing tests keep the same configuration.

The new test builds a node with a tmp directory and deleteAfterDays set to 30. It writes three files: an old one in "in", a recent one in "in", and a ".part.txt" file in "tmp". It backdates the old file to 31 days so that it falls clearly past the limit rather than on the boundary. It then calls deleteFiles directly and asserts three things: the old file is gone, the recent one remains, and the leftover temp file is gone. That pins both the age check and the removal of leftover tmp files. I'm assuming dir("tmp") creates the directory the way dir("in") probably does. I still need to check that, and check that deleteFiles is reachable from the test.